The relax-game service interface (gameInitInfo, gamePreload, gameInfo, gameClose) is declared with annotation and parameter types whose names, such as m_2, a and d, say nothing about what they mean. Readers cannot see that each call is an HTTP POST with a JSON body whose result comes back through a coroutine continuation. The declarations should state this in the networking and coroutine libraries' own terms. Endpoints, payload types and response types must stay exactly as they are, and the other service interfaces should read the same way.

Today each method in RelaxGameService carries @m_2 with its path, such as "/relaxGame/initInfo" or "/relaxGame/closeGame". The request is marked @a on a BaseParam argument, and the method ends with a d<? super BaseResponse<...>> parameter while returning Object. The class comment already explains that the real response type rides on the last parameter's type argument. So d is the continuation, @a marks the request body and @m_2 is the POST mapping. Those names come from z.a0 and p.x, which are unclear. I want the file to say plainly what the HTTP client and the coroutine runtime will see.

I'll import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation directly, rather than keeping the short names or adding a local alias layer. The short names are the whole problem, and a wrapper would only move the indirection somewhere else. The paths, the BaseParam<Object> and BaseParam<CommonModuleParam> payloads, and the response type arguments all stay as they are. The continuation has to stay the last parameter, because that is how Retrofit recognises a suspending call.

RoomService, ChatService, ConsumeService and HomeService need the same switch, and further services probably do too. I still need to check whether anything else still refers to the z.a0 or p.x types before they are dropped. A test should build Retrofit against a mock server and call gameInitInfo and gameClose from a coroutine. It should assert that each request is a POST to the unchanged path with the serialised BaseParam as its body. It should also check that the BaseResponse comes back with the right model type.